When the user backs out of the home screen and the app starts again in the same process, the consent helper singleton never reports to the new start's callback. Ad setup and the ANR watchdog therefore never run on the second launch. Each start should get its consent answer.

Right now GdprHelper sets callbackDone once on the singleton and never clears it. Only the first finish call ever reaches a callback, and any later init reports nothing. Because the process and singletons survive a back-press on home, a second launch calls init on the same instance and waits forever. Its plugin chain stalls, so video ads are never initialized and the watchdog never starts. The test setup has been hiding this by nulling GdprHelper.instance between tests.

I'll reset the state at the start of init. That means cancelling any pending countdown timer left from the previous run and clearing callbackDone and timedOut, so each init lets exactly one result through. I prefer this to discarding the instance, which is what only the tests do. A stale timer from the old run must not fire into the new callback, which is why I cancel it first.

The test setup should stop nulling the instance. A new test should finish the first activity, relaunch in the same process, and assert that the chain completes, VideoAdManager is initialized, and the watchdog is running. For that, watchDogRunning needs to be public.